The radio control bridge and the presenter it calls still use media-player names. The bridge forwards remote channel commands to methods called previousTrack, fastForward, rewind, play, toggleFavorite, seek, removeTrack, clearPlaylist and reset. None of these names says what happens to the radio. For example, a "nextChannel" action calls reset, which actually seeks to the next channel. Anyone tracing a button press from the remote side cannot tell what it does without digging through layers. Each command should plainly name the radio operation it performs, with no change to what the radio does.

The bridge has two paths for each incoming callback. When a controller is present, it reports progress events such as onProgressReset and onProgressAt. Otherwise it calls a presenter method whose name comes from a playlist player. The presenter's reset calls model.seekNextChannel. The activity already calls removeTrack with a parsed frequency, so removeTrack is really a tune. The names hide behaviour the model already has. RadioModel is already being renamed (nextBand, setArea, cancelRefresh, openDevice). The sensible fix is to rename through the presenter as well, so that each bridge call matches the model operation it reaches: scan, requestStationList, stepDown, nextPreset, stepUp, tuneToTrack, tune, seekPreviousChannel and seekNextChannel.

I could add radio-named wrappers and keep the old names. That would leave two vocabularies and keep the confusion. A clean rename across the presenter, the activity and the bridge is clearer. Every caller of the old presenter names has to move with it. I still need to check which model call each of the other renamed presenter methods reaches, so the new name matches the real behaviour and not just my guess.

Behaviour inside the bridge should not change. The controller branches stay as they are, and so do the null checks on host. The index path still parses with Integer.parseInt inside a try/catch that logs. A null or non-numeric label such as "3a" throws before tune is called, while "3" tunes to 3. The comment needs new wording so it talks about tuning instead of removing a track. A test should cover these cases. Each callback without a controller should reach its new presenter method. "3" should call tune(3), and "3a" or null should call nothing. "preChannel" should call seekPreviousChannel, and "nextChannel" should call seekNextChannel.